The engine library has moved its list callbacks into a single listener package with one common interface and one result method. Because of that, EmptyPackDetailsCallback and its sibling callbacks in the app no longer compile. They need to be brought onto the engine's current listener API so the pack-details flow builds and works again.

Right now EmptyPackDetailsCallback implements ListCallback from the engine's callbacks package and receives results through onListLoaded. It ignores a null list and otherwise hands the result back to its parent PackDetailsCallback. The engine now delivers list results through ListResultListener in its listener package, with an onResult method. Sibling callbacks in the app used several different older interfaces, among them ListCallback, DetailsCallback and QueryResultListener, and they all need to move to that one listener. I could write a small adapter that keeps the old interface alive, but that only adds another layer for no gain. The cleaner fix is to change the import, the implements clause and the method name directly. The body stays as it is, and the null check still makes a null list a no-op.

This change can't stand alone. PackDetailsCallback, which creates this class, moves to the same interface. Its call into dataHelper also changes, becoming queryByValue with the pack's purchaseItemId, and the owner type is renamed to MoviesFragment. Any other implementers of the old interface probably need the same treatment. A test should check that onResult with a null list does nothing, and that a non-null list reaches the parent the same way as before.